Tests for the app's start sequence (splash, ad request, main screen, first-run guide) are hard to write with the current test host helpers. A test cannot easily tell which screens the app opened, or in what order. It cannot check whether a screen displays a given text. Launching a screen also forces every caller to deal with a checked exception. The test host should make these checks short and readable.

Right now `launch` declares `ClassNotFoundException`, so every test that starts an activity has to declare or catch it. That is noise, because a missing class there is a broken test setup. I'll wrap it in an `AssertionError` so callers stay clean and the failure still surfaces. `allStarted()` already returns the intents the app started since the last call. Tests about the start flow want class names in order, so I'll map those intents to component class names. I'll skip intents without a component, since implicit intents have no screen class to compare against.

For visible text, the existing `texts` walker already collects non-empty texts of a view tree. A `shows` check can run it over the decor view and test membership. For waiting, I'll build on `await` polling `startedScreens()`. Each poll consumes what it reads, so screens started earlier than the matching one are dropped. The doc comment should say this. A test should pin down the order: after the splash, the main screen comes first and the guide second on a first run, and the main screen comes alone when the version was already seen.